When a detected-beacon contact reply carries a field as JSON null, for example "remarks": null, the parsed BeaconDetectContact holds the literal text "null" in that field instead of null. Only a field that is missing altogether comes back as null. Callers then have to compare against the string "null", and for contact_date and rssi the text "null" is handed to the date and integer converters. The wanted behaviour is that a JSON-null field reads as null, exactly as an absent field does. This matches how the other models that read through removeKeyFromJSON already treat null.

Right now each field of BeaconDetectContact is read with js.optString(key, null). The fallback only applies when the key is absent. When the key is present with JSON null, optString turns it into the text "null", and the comment above those lines says so. This is the only place in the parsing I'm working on that differs from removeKeyFromJSON, which does an isNull check. So a reply like {"beacon_id":"B003","remarks":null} produces remarks equal to "null". contact_date and rssi, when they hold JSON null, receive that same text before going to CalendarUtil.getCalendar and StringUtil.parseInteger, and what those converters do with "null" probably needs a look.

JSONObject.isNull already returns true both for a missing key and for a JSON null value. So for each key I'll test isNull first, return null when it holds, and otherwise call optString(key). That is one uniform rule and keeps the string conversion for real values. Switching to removeKeyFromJSON would also work, but it removes keys from the object, and this class extends BaseData rather than AttributesModel and keeps no leftover attributes, so nothing is gained by removing them. The inline check keeps the existing structure. The two comments have to change so they no longer describe the "null" text. Non-null values that are not strings, such as a numeric rssi, still go through optString and become their text form, the same as before.

The test should build a contact_list entry with a real beacon_id and "remarks": null, run it through getInstanceList, and check that getBeaconId returns "B003" and getRemarks returns null. The neighbouring work on BeaconSpot's empty "beacon", Point's missing-point error, and MyStampHistory keeping leftover keys as attributes is going in alongside this. That work belongs in the same new parse test class and the shop client test, not in this file.